The click-listener contract for free-course items currently lives inside HomeAdapter, so this adapter depends on the whole home adapter just to receive clicks. It should belong with the free-course adapter in the home adapter package, so that click handling no longer depends on HomeAdapter.

This adapter imports HomeAdapter only to use its nested FreeCourseItemClickListener type. It uses that type for the listener field and for setListener. The interface is moving out of HomeAdapter and into the FreeCourseAdapter in com.obdera.accmobile.home.adapter. That class has the same simple name as this one, so a plain import of it would clash with this class's own name. I could import the nested interface on its own with a single-type import. Instead I spell out the full path on the field and the setter, because it makes clear which FreeCourseAdapter owns the contract. The HomeAdapter import then goes away. How the listener is stored and called inside the adapter stays as it is.

Other places have to change too. HomeAdapter loses the nested interface. Anything that implements or passes HomeAdapter.FreeCourseItemClickListener, probably fragments or activities that wire up clicks, needs its references updated, and I still need to search for those callers. A test should check that a listener registered through setListener still gets item clicks with the right CourseBanner. Beyond that, the main check is that the project compiles with no leftover references to the old nested type.